A school owner (an admin account, such as zhouxiaozhang) who opens "系统设置" or "我的信息" today gets the plain profile view that students and other accounts see. The rows an owner needs, such as "主页封面设置" and the institution's switches, only appear in the teacher's view, so the real owner cannot reach them. Tests only reach them by making a teacher pretend to be the owner. Admins should get the same teacher-style view on both pages as teachers do, so an owner can change his home page cover and the institution settings from his own account.

Right now SystemSettingActivity picks its content with a single check. If AppContext.account.isTeacher() is true it attaches a TeacherInfoSubview in system mode, and every other account gets the profile subview. MyInfoActivity makes the same split. The owner-only rows live in the teacher subview, and they are probably gated further by the profile's role and adminRole. An admin who is not a teacher never reaches that subview, so those rows can't appear for him. The existing test admits this. Its helper adminTeacherSettings notes that no account is both teacher and admin. It signs in as wanglaoshi, sets profile.role to groupAdmin and adminRole to "super" by hand, then toggles "聊天消息免打扰" so the rows get rebuilt.

The simplest fix is to widen the condition in both activities to isTeacher() || isAdmin(). I could instead copy the owner rows into the profile subview. That would duplicate the cover and institution-config logic the teacher subview already has, and it would split one admin feature across two views. Since TeacherInfoSubview already decides row by row from the role, sending admins into it reuses the logic that the faked test was already exercising. Accounts that are neither teacher nor admin keep the profile subview.

This changes which view some tests see. Two SystemSettingTest cases use zhouxiaozhang to cover the eye-care mode and the local settings plus log upload, and both rely on the profile subview's rows. With the new condition that admin moves to the teacher view, so these tests should sign in as a non-teacher, non-admin account. The salesperson zhangxiaoshou fits. In MyInfoTest, the admin's info-page and mobile-binding cases move to the student xiaoming (u8). I have to set mallBlocked before he signs in, because otherwise a student is probably sent to the mall instead of his profile page. The expected nickname, home page URL and phone number change to match.

The owner test can now use the real owner. I sign in as zhouxiaozhang with enterMainSuccess set, since the cover row also needs him to have reached the main screen before. Then the fake-admin helper can go. The saved cover must land on his own account record, u4, and no longer on u1. The institution switch checks stay the same.

The tests should pin down a few things. An actual admin sees "主页封面设置" in system settings, and the cover upload stores exactly one upload and writes a served file URL to u4. Each institution switch is saved at once into instExtendConfig. The salesperson and student paths should still show and drive the profile-subview rows, so the other branch stays covered.